The DCA-order delete function, along with its sibling order and fund functions, is typed against the unclear single-letter types p.d_2 and p.n.e_2 and exposes its work through a method called a(). This makes it hard to read and hard to wire into ordinary RxJava chains. It should present itself as a standard RxJava 1 function from Bundle to an observable response.

Today DeleteDcaOrder implements e_2<Bundle, d_2<BaseResponseTWS<String>>> and overrides a(Bundle). From the shape, a function taking a Bundle and returning a stream-like response, these are probably Func1 and Observable under unreadable names. The body fetches the TWSNterService from HttpManager and the bearer token from UserManager. It wraps the pin in a fresh TwsPinDao on each call. I intend to switch the imports to rx.Observable and rx.functions.Func1 and rename a() to call(). The body, the final orderId, accountId and pin fields, and the constructor stay as they are. I am not adding a wrapper or an adapter, because the sibling classes (FundUidLoader, CreateOrderFunc, SaveEditOrderFunc, CartValidator and the expired-order classes) are moving the same way, and the goal is one consistent vocabulary.

The return type only lines up if the service's delete method already returns rx.Observable. That still needs a check, along with every caller that invokes a() or passes this into a flatMap expecting e_2. The unused type parameters T and R stay. A test should confirm that call(bundle) hits the delete endpoint with the stored ids and the pin, and returns the service's Observable unchanged.